The reward-ad dispatcher's invoke method is hard to read. Every branch first copies the owner, the activity, the payload and the callback into locals with numbered names such as adxRewardManager4 or rewardAdPayload2, and often builds single-use temporaries before passing them on. This makes the four kinds look more different than they are and hides what each one does. I want the branches cleaned up so each kind reads as its intent, with meaningful names where a local is kept. Behaviour must stay the same: routing, error wrapping, load counting, timeout scheduling and callback results.

Today RewardLoadTask.invoke switches on a kind. Kind 0 trims the user id. If the trimmed id is empty, it fails right away with a RewardException reading "未登录，跳过广告预加载". Otherwise it defers a RewardBridgeCall of kind 1 through runWhenReady, passing the trimmed id. Kind 1 calls showReward, turns any throwable into a FailedResult, and hands the callback a Result. Kind 2 defers a RewardBridgeCall of kind 0. The default kind bumps preloadTime as a load counter, stores the pending request and callback, resolves the config, posts a DelayedTask timeout, and then asks for readiness with a RewardReadyHandler. The logic is fine. The problem is that each case starts with a block of numbered aliases for fields it could read directly, and it names temporaries like failedResult2 or jsonResult that are used exactly once.

My plan is to read this.owner, this.activity and the casts at the point of use, and to build results inline. Where a value is used several times, I keep a local under a real name: showCallback in kind 1, and manager and loadPayload in the default kind. I considered giving every case the same set of well-named locals instead. That keeps the boilerplate the task is about, so I keep a local only where repeating the field access or the cast would make the line harder to read. The same cleanup applies to RewardBridgeCall, whose branches have the same shape. There I rename the preload branch's locals to preloadCallback and preloadReadyError and inline the loadReward and preload calls.

Inlining the field reads is only equivalent if owner, activity, payload and callback do not change while invoke runs. They are probably final fields set in the constructor. I still need to check that, because kind 0 and kind 2 now read this.owner more than once.

Some casts move, and that is worth noting. In kind 1, the RewardAdPayload cast now happens inside the try. A payload of the wrong type would then reach the callback as a FailedResult instead of escaping from invoke. The kind 0 branch of RewardBridgeCall moves its cast into the try in the same way. In the default kind, the ResultCallback cast now happens after preloadTime has been incremented and pendingRequest has been assigned, not before. A wrong callback type would therefore leave the counter bumped before the exception. These only matter if a caller builds a task with mismatched types. The callers pair kind and payload type fixed, so I expect no visible difference, but I won't claim the moves are byte-for-byte equivalent.

I must keep the order of side effects in the default kind. The counter is incremented before the DelayedTask captures loadId. The pending request and callback are stored before readiness handling can look at pendingCallback. The config is still resolved through the manager's own config, then the store's cached config under its lock, then preferences. And the timeout is posted before runWhenReady, so it fires even if readiness never arrives. Kind 0 must still pass the trimmed id, not the raw one.

Tests should pin these behaviours down. A blank or whitespace-only user id fails with the exact message and never reaches runWhenReady. A padded id reaches preload trimmed. A throwing showReward still produces a FailedResult for the callback. Two default-kind loads yield consecutive load ids, and the older timeout sees that it has been replaced. The timeout is posted with getLoadTimeoutMillis before the readiness request. Kind 2 still forwards to bridge kind 0, and the callback gets {"ok": true} on a successful load.